The channel list adapter loads channel logos through the image loader using short, unclear type and method names (d_2, e_2, f_2, and chained calls like .a(), .b(), .c(), .f()). Nobody can tell what the display options mean without guessing: which placeholder is for loading, which for an empty URL or a failure, and whether caching is on. Other image-loading sites in the app have the same problem. The logo loading in ChannelAdapter should read against the real Universal Image Loader API, with the same behaviour, so it can be maintained.

Today ChannelAdapter keeps a lazily built d_2 field, imageOptions, that is created on the first bind and reused. It is built through e_2 with a chain of single-letter calls: three calls that set ic_channel_placeholder, two argument-less toggles, an RGB_565 bitmap config, an EXACTLY scale type from com.b.a.b.a.e, and a displayer object of type com.b.a.b.c.b_2, finished with f(). The logo is then requested through f_2.a().a(channelPic, logoImage, imageOptions). These names are unclear, so I map them onto the Universal Image Loader API by shape and position. d_2 is DisplayImageOptions, e_2 is its Builder, and f_2.a().a is ImageLoader.getInstance().displayImage. I read the three drawable setters as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the two toggles as cacheInMemory(true) and cacheOnDisk(true), and f() as build().

The least clear part is the displayer. I take it as a FadeInBitmapDisplayer, but the old call passes no argument. So the 800 ms duration I give it is my own explicit choice, and I should confirm it matches the default of the old displayer. I keep the lazy null check and the single shared instance so behaviour per row does not change. I write ImageScaleType and FadeInBitmapDisplayer fully qualified inline, the way the old code qualified its packages.

The same mapping has to be applied to SubWindowPlayManager, ChannelSearchAdapter and ProgramAdapter so the whole app uses one consistent API. I also need to check that the Universal Image Loader dependency is on the build path and that no other references to com.b.a.b remain. A useful test binds a row with a null or empty channelPic and checks that the placeholder appears, then binds a valid URL and checks that the image loads into logoImage.